The playback fragment still depends on the old `playback.PlayerControls` type, while the player screens and effects presenter now use `app.playback.PlayerControls`. Move the fragment to that one controls type so its presenter is still registered with the player while bound and unregistered when the view is destroyed.

Right now `PlaybackFragment` imports `playback.PlayerControls`. It calls `player.addListener(presenter)` once the views are wired, and `player.removeListener(presenter)` in `onDestroyView`. Other screens are moving to `app.playback.PlayerControls`, so the fragment is left behind on a type the rest of the playback UI is dropping. I could wrap the new type in an adapter that keeps the old method names. That would keep two control types alive, so I switch the import and use the new type's own methods directly.

On that type, registration looks to go through `onFailure`: `PlayerScreen` and `EffectsControlsPresenter` register with it. Removal probably goes through `onSuccess`. These names are unclear, so I need to check the interface to confirm which call adds and which removes the listener.

The null check on `player` in `onDestroyView` stays. The purchase state that arrives early is still applied right after registration.

A test should pin down three things:
- The presenter receives callbacks while the fragment is bound.
- It stops receiving them after the view is destroyed.
- It is never registered twice.